Events and places open to no detail screen that matches the app's look. Their pages need a styled header, dates and buttons in the configured fonts, colours and button style, plus an HTML body whose CSS follows each section's detail settings.

UiUtils already produces tinted bitmaps from a Bitmap, styled backgrounds that take an explicit button style, and separator lines from a SeparatorType. The new detail screens need thinner entry points than that. They have to tint a Drawable icon directly, so I convert it with drawableToBitmap and pass it to the existing Bitmap overload. They also want a background in the global button style without passing that style at every call site, so I read Settings.getGbsettingsButtonstyle and delegate. The HTML body is styled by inline CSS. Utils.fontCss needs colours in CSS form, so colorForCss formats rgba with alpha over 255, using Locale.ROOT so the decimal point never turns into a comma. borderTypeForCss lowercases the SeparatorType name and returns "none" for null.

The Settings getters, the GBEvent date and URL methods and the Utils helpers come with this. The screens that use all of it still need checking. A test should cover colorForCss for opaque and for translucent colours under a comma-decimal locale, and borderTypeForCss for null, solid and dashed.